When a game push arrives, the home screen should be able to open that game directly. Today, turning a "your turn" row from the server into a game with its questions and opponent data happens only inside the My Score screen. The home screen needs that same parsing so both screens agree.

In MyScoreFrgm, loadGame fills a Game and its Question list from a yourturn row, and loadUserData fills a UserData from the user object. Both are private instance methods, so another class cannot call them. The home activity reacts to GcmBroadcastReceiver's pending notification, which carries a game_id, and probably has to build the same Game and UserData. I could copy the parsing into the activity, or deserialize through the Gson-annotated Yourturn model. But either way the rules would live in two places: game_id must be a decimal integer string, and every user key except profile_image4 is required. So I'll make both methods public static and keep one parser.

Going static only works if neither body reads fragment fields. The compiler will enforce that, but I still need to read both bodies in full before relying on it. Callers must handle JSONException, and the NumberFormatException thrown on a non-numeric game_id. A test should call both methods statically on a sample row. It should check that a numeric game_id sets the id, that a non-numeric one throws, and that a user object without profile_image4 still loads.